The app's shared UI-thread and background runnable class sits in the com.bumptech.glide package under the opaque name m_2. That is where Glide's own classes live, and the name collides with another m_2 creator class. Callers like LoginCallbacks are hard to read. Give the runnable a clear name in the app's own actions package, with behaviour unchanged.

Today LoginCallbacks, when a network call fails, posts a runnable to the UI thread through the target's runOnUiThread. Every mode builds a com.bumptech.glide.m_2 and passes this together with a mode number: 3, 5, 6 or 7 for LandingActivity, and 8 for LoginActivity. Inside m_2, the fields h and g carry the owner and the mode. The run switch casts h back to LoginCallbacks to reach target. Nothing in that class belongs to Glide, and the short name hides what it does. I am moving it to app.actions as ScreenRunnable, with owner and mode as the field names. The second m_2, the Parcelable creator, becomes MediaParcelableCreator so the two stop sharing a name.

Because ScreenRunnable lands in the same package as LoginCallbacks, the call sites here need no import. I only swap the constructor name, and the mode numbers stay exactly as they are. Other users of the class need the same update. MainActivity's progressUpdater uses mode 9, and ActivityWebViewClient's page-start thread uses mode 11. Stale com.bumptech.glide.m_2 imports also have to go. A test should check that each LoginCallbacks failure mode still reaches the same activity action, for example that mode 0 still calls initAfterChecks and the default mode still dismisses the dialog and shows the toast.